When choosing a coupon for a delivery row on the put-on-bus screen, if the screen is recreated while the card chooser is open (for example on rotation), the chosen card does not appear in its row. The chosen card should show in the row that was tapped.

Today, tapping a row sets mRank and mTextView to note which row is waiting for a card. The chooser's answer then arrives in onActivityResult, which probably writes the card name into mTextView. If the activity is recreated while the chooser is open, the new instance starts with default fields. mRank is back to its initial value and mTextView is unset, so the result has nowhere to go. Persisting the TextView is not possible, so I only save the rank in onSaveInstanceState. In onCreate, after ButterKnife binds the views, I restore mRank and map it back to mTvPutonBus1, 2 or 3. Any other value falls through to the third row, which matters only if nothing was ever tapped.

The restore has to run before initToolbar and initData. I still need to check that initData does not reset mRank. The test sets up the activity, taps puton_rl2 and recreates it. It then calls onActivityResult directly with request code 5, RESULT_OK and a CardBean extra named "bean". It asserts that tv_puton_bus2 shows the card name.